In the note list's view holder, two fields have confusing names. `constraintLayout` says nothing about which view it holds, and it needs a comment to explain that it is the date layout. `img_sgare` is a typo for the share icon. Both fields should take names that match the views they hold, so the adapter code that styles each card reads clearly.

NotaViewHolder binds `R.id.datetime_layout` into a field called `constraintLayout`, and a comment has to explain that it gets the same background as `datetime_alarmlayout`. The share icon, bound from `R.id.img_share`, sits in `img_sgare`. Both fields are package-private, and NotaAdapter uses them in onBindViewHolder: it sets the date layout background from getBgDrawable and the share icon from getImg_shareDrawable. I'm renaming them to `datetime_layout` and `img_share` so each field name matches its view id. The sibling `datetime_alarmlayout` already follows that pattern, and once the name says what the view is, the comment can shrink to just the background note.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. NotaAdapter needs the same edit in its bind method, and I'll do the related cleanups there too (ContactsFilter becomes NotaFilter, the fonttypefae typo gets fixed). Anything else that reaches into the holder's fields probably needs a look, and the compiler will flag any I miss. No new test is needed beyond a successful build and the existing list rendering. A card should still get matching date background and share icon colours for its position.